The major live tab sometimes shows an empty list. This happens when the tab is already visible as its view is created, and also when the view is rebuilt while feed data is still cached. The list should load and display whenever the tab is visible, and scrolling should keep toggling swipe-to-refresh without piling up duplicate handlers.

Right now, apart from pull-to-refresh, data is fetched only from setUserVisibleHint, and only when isViewCreated is true and mFeedList is empty. If the hint arrives before the view exists, the later view setup never calls getData() itself, so the tab stays blank until the user pulls to refresh. I'll make the view setup call getData() when userVisibleHint is already true. There is a second case: when the view is recreated, mFeedList probably still holds the old items, so the emptiness check skips fetching, and the new mRecyclerViewItemList has no adapter attached. I'll widen the check to also fetch when the adapter is null, rather than clearing mFeedList on view destruction, because that keeps the cached list intact.

Every time the list is built, the adapter is assigned and an OnScrollListener is added. Building the list more often means listeners would stack up on the same RecyclerView, so I'll clear existing scroll listeners before adding the new one. A test should cover three things: visible-before-view-creation loads the data, recreating the view with cached data reattaches an adapter, and repeated loads leave exactly one scroll listener.